Several Robolectric activity tests each carry their own private copy of a recursive "find the TextView with this text" helper. The lecture-detail test also hand-rolls a loop that walks up to the first ancestor with a click listener. The copies differ slightly, for example in whether they return a TextView or a View. The tests should rely on one shared way of finding a view by its text and reaching its tappable row, so they behave the same.

KaoyanSubjectLectureDetailActivityTest has a private static find(View, String). It recurses through ViewGroups and returns the first TextView whose text equals the argument. In anotherEpisodeChosenPlaysInItsPlace, after finding "2.Verbs", the test climbs getParent() until hasOnClickListeners() is true, then calls performClick. ShenlunOcrActivityTest has an almost identical find that returns View. QuestionActivityTest already exposes static find and clickable helpers, so I can import those statically and delete the local copies, along with the ViewGroup and TextView imports that only served them. The climb loop becomes clickable(find(root, "2.Verbs")).performClick(), which reads as intent.

I assume the shared find matches on exact text and clickable walks to the nearest ancestor with a listener, including the view itself. I still need to confirm both before relying on them. The old loop would throw once it ran past the root without finding a listener, so clickable should fail in some clear way there too. Importing from another test class ties these modules' test sources to the gwy question tests, which is probably fine if they already share a test classpath. A separate utility class would be cleaner, but the helpers already exist and are public.

In the OCR test, View is still needed only if other code uses it. Its import goes away, so I should check the file still compiles. The existing assertions stay the same: the activity does not finish, and a new request follows the tap.